In the palm list screen of a lock, tapping an entry before the lock info has loaded opens the palm detail screen with no lock info. Confirming a delete in that state goes on to check the lock's connection using info that isn't there yet. Both actions should wait for the lock info and ask for it again when it is missing.

Today the item click handler builds a bundle with deviceId, authResult and lockInfo and opens LockPalmDetailFragment. The existing comment says lockInfo stays null until getLockInfoSuccess runs, so an early tap passes null to the detail screen. The delete confirm callback dismisses the dialog, then checks Lock.isInitAndConnect(getMac()) and either calls deletePalmClick or shows the wake-up dialog. It does this whether or not lockInfo has arrived, and getMac() probably reads from lockInfo. The root cause is that both paths treat lockInfo as ready when the load may still be in progress.

My fix is a null guard in both places. When lockInfo is null, I call getPresenter().getLockInfo(deviceId) and return, so the user retries once the info is there. I prefer this to queuing the pending action, because a queued action could fire later on a screen the user has moved on from. The delete dialog is still dismissed before the guard, so it won't linger. I also update the delete comment.

Tests should cover these cases:
- a tap with null lockInfo triggers getLockInfo and does not navigate;
- a confirmed delete with null lockInfo neither deletes nor shows the wake-up dialog;
- both actions behave as before once lockInfo is set.